The animation code says what its values mean through names that mislead. The TimedCell field `points` holds the kind of animation (-1 appear, 0 slide, 1 pop), not a score. The grid's `pollChange()` only reports whether any animation is still running, and its `add2` starts an animation. Anyone reading the drawing code in MainView has to work out that `getPoints() == 1` means "pop". I want these names to say what they mean, with no change in behaviour, so the rendering and animation code can be read and maintained safely.

In the draw routine, each cell's list of TimedCell objects is checked with `getPoints()`. A value of -1 grows the tile from nothing and also sets `animated`, which suppresses the at-rest draw. A value of 1 draws the pop scale, and 0 draws the slide. For the victory overlay, the last global with value 0 sets the fade progress. Separately, `pollChange()` is called twice. It is called once when the game is not playing, with the result ignored, and once at the end to decide whether to invalidate the board rect and advance time. That method just returns whether the grid's count is above zero. Nothing here touches points or polls a change, so the names are the whole problem.

I'm doing this as a pure rename. TimedCell's field and getter become `animationType` / `getAnimationType()`. `pollChange` becomes `isAnimationActive`, and `add2` becomes `startAnimation`. I considered replacing the magic -1/0/1 with named constants or an enum, but that would touch every caller that starts an animation and change the constructor signature. Renaming first keeps the change mechanical and easy to review. Constants can come later. Every comparison in MainView keeps its exact value (-1, 1, 0 for cells, 0 for globals), so behaviour should be identical.

The call in the not-playing branch looks like a leftover, since its result is discarded. It has no side effect because it only reads `count`, so I keep it as a straight rename rather than mixing a cleanup into this. The comments that name "points -1" and `pollChange()` have to change too, or they will point at names that no longer exist. Other callers of `add2`, `pollChange` and `getPoints` elsewhere in the project still need a look so the build does not break. That probably includes the code that queues move, spawn and victory animations. MainActivity is being touched at the same time for similarly misleading field names.

A test should confirm that `isAnimationActive()` is false on an empty grid and true after `startAnimation`. It should also check that a TimedCell built with a given type returns that type, and that a board-wide start at (-1, -1) lands in `globals`. A rendering check is harder, but the frame-by-frame behaviour should match what it was before the rename.